The Rezka sorting preference helpers open the "Global" shared preferences with a bare `0` for the mode. The value is correct, but readers have to know what `0` means. The calls should state their intent plainly, with exactly the same stored data and behaviour.

Right now `getRezkaSortingPath` and `setRezkaSortingPath` each call `context.getSharedPreferences("Global", 0)`. The getter reads "rezka_sorting_path" with a default of "&filter=last", and the setter writes the path through an editor and calls `commit()`. The literal `0` is the value of `Context.MODE_PRIVATE`, so passing the named constant keeps the same file, mode and behaviour. It only makes the meaning readable. I'm not touching the key, the default or the `commit()` call, because that would change behaviour and this is meant to be a readability fix only.

I could pull the file name and mode into one shared helper, but with two call sites that adds more than it saves. Other classes probably open "Global" with `0` too, and those are worth a look for the same cleanup. A test only needs to confirm that a value set through `setRezkaSortingPath` reads back unchanged, and that the default "&filter=last" comes back when nothing is stored.